Some local names in the audio list adapter's permission handling and download task say nothing about what they hold. The SQL update string for the permission advice is called ALR. The download task's doInBackground takes its arguments as f_url, although that array carries IDs, a filename, a comment, a position and an action type, not only a URL. onPostExecute's parameter is called file_url. These names mislead anyone reading the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today the permission branch builds the statement "UPDATE advice SET show = '0' where action = 'permision'" into a local named ALR. It passes that string to AdaptrUpdateAdvice.update_table together with a select query on the same row. The name ALR gives no hint that it is an SQL update. I'll rename it sqlQueryUpdate and keep the string and both arguments unchanged, including the existing 'permision' spelling, since that value must match what is stored in the advice table.

In the download AsyncTask, doInBackground reads seven positional values from its varargs: id_g, id_s, filename, urlfile, comment, Dmain_position (via Integer.parseInt) and act_type. The parameter name f_url suggests a single URL, which is wrong. I'll call it params, the usual AsyncTask name, and not something more specific, because the array really is a mixed bag. Indices 0 through 6 and their assignment to fields stay the same. onPostExecute's argument becomes result, which is the neutral AsyncTask meaning. I still need to check that no code inside onPostExecute refers to file_url, and that nothing inside doInBackground refers to f_url beyond these assignments, because any leftover reference would fail to compile.

These are local names, so callers of execute are unaffected and nothing in other files should need to change. The only check is that the project still builds and a download still behaves as before. An instrumented test would download one audio and confirm a single audiomessages row is created. A second check would confirm that denying storage permission still clears the show flag of the 'permision' advice row.